The Test() method in BluetoothManager is hard to read. Its result flag is called isTest, which says nothing about what it tracks, namely whether a paired headset device was found. The bond check compares against a bare 12, and the reflective createBond call passes null-cast class and argument arrays. This is a readability cleanup: the method should say plainly what it checks, and its behaviour should stay exactly the same.

Right now Test() walks the bonded devices and, when it finds a match, logs the headset profile connection state, sets isTest to true and breaks out of the loop. It then uses that flag to decide whether to build the selection dialog, and it returns the flag. The name gives no hint of any of this. I'm renaming it to isHeadsetPaired everywhere it appears: the declaration, the assignment inside the loop, the dialog guard and the return. In the dialog's click path, createBond is invoked through reflection using (Class[]) null and (Object[]) null. Both getMethod and invoke are varargs, so calling them with no extra arguments means the same no-parameter lookup and no-argument call, just without the casts. Any failure still lands in the existing catch, which clears the flag.

The literal 12 becomes BluetoothDevice.BOND_BONDED, and the comment explaining that mapping goes away because the constant makes it redundant. I'm keeping the note that the state is read right after createBond returns. Bonding is asynchronous, so the check may see a state that is not bonded yet. That is existing behaviour and outside the scope of a rename. Nothing outside the method refers to the local, and the return value is unchanged, so callers need no changes. A test only needs to confirm that the return value and m_isMindWaveMobile behave as before for bonded and non-bonded devices.